The HTTP helper and request-parameter classes use single-letter method names (`a`, `e`), so call sites such as the translation request are hard to read. It is not clear which call sends a request, which adds a parameter, and which sets a header. These methods should have descriptive names everywhere they are used, and the requests sent must stay exactly the same.

Today the translator builds a `RequestParams` from source, target, content, content_md5, timestamp and client_id. It adds a signature, which is the md5 of source, target, content_md5, client_id and timestamp joined with the client key, and the key itself is never sent. It then calls `client.a(context, HttpMethod.POST, url, params, new TranslateCallback(...))`. When params is null it reports failure through `callbackFailure` instead. Nothing here is broken. The problem is that `e` and `a` say nothing about what they do. `a` on `RequestParams` sets a header such as "Cookie", while `a` on `HttpUtils` sends the request, so the same letter means different things. I will rename them to `send`, `addQueryStringParameter` and `addHeader`. I prefer this to adding descriptive wrappers that delegate to the old methods, because wrappers would leave two names for each operation. A `send` form without a context argument is probably already in use in the Mycard payment code, so the new name also matches existing usage.

This must be a pure rename. The keys, their order, the signature input and the null-params branch all stay as they are. The methods have to be renamed in `HttpUtils` and `RequestParams` themselves, and every caller must be updated: the game center, the login limit checker, the pay manager, the payment channels, and probably more. Before renaming, I still need to check that the method behind `e` really adds a query-string parameter, so the new name describes what it actually does. A test should show that the translator sends the same parameter set and the same signature value as before.